When a part-number JSON gives a drive current with a decimal, such as "300.5" mA, the NFC write to a PWM tag is not covered by any test. Writing should still succeed and store the whole-number part (300 mA) on the tag. This keeps fractional currents from breaking the write flow.

The instrumented tests in NFCActivityTest write PWM_JSON to a simulated ST25DV PWM tag and check the stored bytes. No test covers a current value that is not an integer. The JSON carries the current as a string ("300"), so a value like "300.5" has to be turned into a number by the writing code. If that code parses it as an integer, it probably throws. If it rounds, it would store 301 instead of truncating. I want the behaviour pinned down, not left to whichever parse path happens to run.

The test reuses PWM_JSON and replaces the quoted "300" with "300.5", which touches only the current field. It then waits for the writing_success toast and checks that bytes 52–53 hold 0x2C, 0x01, which is 300 in little-endian. So the fraction is dropped and the success path still runs. I still need to confirm that the writer handles decimals this way, and to adjust it if this test fails.